On the wallet purchase screen in gold-coin mode, the offer text shows the gold-coin balance message without the user's actual balance. It should show the real gold balance when the screen opens, and update when a new balance arrives, so users see how many gold coins they hold.

During view setup, when goldCoin is true, offerTextView gets the plain R.string.gold_coin_balance resource, so no amount goes into the text. Later, when a fresh balance comes back, the runnable that updates the UI only sets totalBalanceView (formatted through CoinFormatter) and leaves offerTextView alone. So the message never carries a number. I plan to change the string resource to take a format argument and fill it with getString(R.string.gold_coin_balance, value): myBalance at setup, and totalBalance in the gold branch of the update runnable. That keeps the offer text in sync with the balance counter.

The string resource needs a placeholder, probably in every localized values folder, or the argument has nothing to fill and the amount stays missing. I still need to check which specifier fits the balance's type, since a mismatch throws at runtime. The wallet (non-gold) branch keeps its plain R.string.wallet_coin_balance. A test should check that opening in gold mode shows myBalance in offerTextView, and that a balance update replaces it with totalBalance.